The modify-password presenter doesn't build against the current shared libraries. Its imports for AppLog, ActivityNavigator, ThrottleClickListener, ResourceUtil, KeyboardUtil and ViewClipUtil point at packages those classes no longer live in. The client-info LiveData observer is registered through an unclear single-letter method. Make the screen compile and read clearly again without changing how it behaves.

Right now the presenter imports its helpers from base.log.core and base.kit.*. The sibling presenters, PresenterMain, PresenterDeleteAccount and PresenterNoNetRealPlaySplit, are being moved to base.common.log, base.common.ui.navigation, lib.common.util.click, lib.common.ui.res, lib.common.util.keyboard and lib.common.ui.view. This file needs the same locations or it won't resolve. In initDataEvent, the observer is attached with liveDataClientInfo.e(lifecycleOwner, ...). That name tells a reader nothing. The same pattern is getting replaced by observe elsewhere, so I'll use the standard LiveData observe here too.

I'll keep the plain androidx Observer and its null check. The comment says a null value leaves the account field's text untouched, and that has to stay true. Switching to NonNullObserver, as PresenterDeleteAccount does, would work but changes more than this fix needs. The rest of the file, such as other single-letter calls further down, still needs a look. The check that matters is that the module compiles. On the behavior side, a non-null client info should fill the account field, and null should leave it alone.